The sync adapter's pipeline is hard to follow and maintain because its per-step functions live in separate classes with opaque numbered names. The comment describing the pinned-apps step even points readers at one of those numbers. Anyone reading how app ids are batched, how reviews requests are sized, or how a cancelled sync stops further fetches has to hunt for and decode those classes. I want each step to have a descriptive name and to sit next to the pipeline that uses it. Sync behaviour must stay exactly the same.

Today `PlayConsoleSyncAdapter` builds its Rx pipeline from function objects whose classes are named `PlayConsoleSyncAdapter$12`, `$11`, `$1`, `$5` and `$3`. The names don't say what each one does, and the comment above the pinned step repeats the `$12` name, so the comment explains nothing either. From the call sites, the roles are these. The pinned step feeds `developersGotObservable`. Another function turns an app request into a reviews request for `reviewsSyncer`. The one passed to `createChain` for ratings and releases is an identity mapping. `combineWith` returns the combiner adapter. The function used inside the chain before `createSyncFunc` checks for cancellation.

I plan to replace each one with a private static nested class that has a descriptive name: `FetchAppIdBatches`, `WrapInReviewsRequest`, `EmitRequestUnchanged`, `CombineWithKey` and `CancelGate`. Each gets a short doc comment, and the pinned-step comment names the new class. I'm keeping them as classes rather than lambdas or method references. The pipeline works with raw `Func1` and `Observable` and relies on casts, and a named class with explicit fields keeps that typing the same as it is now. It also keeps the `combineWith` signature unchanged. Nesting them gives them access to the adapter's fields without widening anything, including `flags`, `pinnedAppsSyncer`, `managedAppIdsSyncer`, `appIdsLimiter` and the static `releaseIdsCombiner`.

The key point is to keep the behaviour exactly as it is. `EmitRequestUnchanged` returns `Observable.just(arg)`. `CancelGate` returns an empty observable when `shouldSkipSync()` is true and otherwise passes the item through, so once a sync is cancelled, no further sub-fetch starts. `CombineWithKey` casts the response to `ProviderRequest`, passes the saved key and its `data` to the combiner, and casts the result to `Observable`. That cast fails if a combiner returns anything else, so I'll note it in the doc comment. `WrapInReviewsRequest` reads `flags.getReviewsToSync()` on every call rather than once at construction, so a changed flag takes effect on the next request. `FetchAppIdBatches` also checks skip first. It then fetches pinned apps and combines them with `releaseIdsCombiner`. After that it concatenates the managed-app-ids fetch, combined through `appIdsLimiter`, for the same `PinnedAppRequest`. Errors go to the error handler and are replaced by an empty stream, so one developer's failure doesn't break the outer flatMap.

There are some edge cases to keep in mind. The order matters: the pinned batches must come before the managed ones, which `concatWith` keeps. The `doOnError`/`onErrorResumeNext` pair has to wrap the whole concatenation, not just the second fetch. Whether an empty list yields no batch probably depends on the combiners themselves, so I'll describe that in the comment without changing their logic.

The new classes need `AppRequest`, `ProviderRequest` and `ReviewsRequest` imported. The old numbered classes probably become unused and should be deleted wherever they live. I still need to check that nothing else refers to them before I remove them.

Tests should pin down each behaviour. The identity mapping emits exactly one item. The cancel gate emits nothing when skipping and the item otherwise. The reviews wrapper uses the current flag value on each call. The combiner adapter forwards the key and the payload. The batch step emits pinned results before managed ones, emits nothing when skipping, and on a fetch error calls the handler and completes empty. A full sync run should still reach ratings, releases and reviews just as it does now.